The history detail screen no longer needs to be injected through the fragment component, but the component and its FragmentInjector interface still carry an inject entry point for HistoryDetailFragment, a members injector field for it, and the wiring that builds that injector from the history use case and the course view model provider. This leftover plumbing keeps a dependency on HistoryDetailFragment and its generated members injector alive. It should be dropped so the injection graph only covers fragments that are actually injected.

Right now FragmentComponent declares a historyDetailFragmentMembersInjector and builds it in the constructor with HistoryDetailFragment_MembersInjector.create(historyUseCaseProvider, courseViewModelProvider). It also overrides inject(HistoryDetailFragment) to call injectMembers on it. The FragmentInjector interface declares the matching method, so both places name the detail fragment type, and the component also names its generated injector class.

I will remove the field, its construction, the override and the two imports from the component, and the method and import from the interface. The interface and the implementation must change together or the override breaks compilation. I keep historyUseCaseProvider and courseViewModelProvider. HistoryFragment's injector still exists and likely uses the use case provider. courseViewModelProvider is built on the line just before the deleted one, so other injectors probably use it too, though I need to check. If nothing else reads courseViewModelProvider, it becomes dead, but I would rather confirm that than remove it on a guess. I prefer deleting the entry point over switching it to MembersInjectors.noOp(), which this component already uses for deviceDetailFragment. A no-op would keep a method that nobody should call and hide any stale caller.

Before deleting, I have to search the project for any call to inject with a HistoryDetailFragment. A leftover call would no longer compile, or it could resolve to another overload. The check that matters is a clean build. HistoryFragment and HistoryTabFragment injection should still work, since their members injectors stay untouched.